In LogNotificationAction, the local notification builder is named `mNotificationCompat`. That looks like a member-field name and says the class, not what the object does. Rename it to plain local-variable style so the code reads clearly and matches the project's naming habits. The notification that gets built must not change.

The method builds a pending intent to LogActivity. It then chains a NotificationCompat.Builder with the app name as title, "Log日志加载中" as text, a small and large icon, the content intent and setAutoCancel(false), and builds the Notification. The builder sits in a local named `mNotificationCompat`. The `m` prefix usually marks a field, and the name suggests a notification instead of a builder. I'll rename it to `builder` and update the one `build()` call that uses it. I'll leave the setter chain alone.

This is only a rename, so the builder calls, the flags assignment that sets FLAG_NO_CLEAR, and the pending intent all stay the same. `mPendingIntent` has the same prefix problem. I'm leaving it for now, but it probably deserves the same fix later. No other file references a local, so nothing else changes. It needs no new test. A compile and a quick check that the notification still shows are enough.